The "new version available" dialog needs its two buttons to do what a user expects. OK should take them to the store to update, closing the app as it goes. X should only dismiss the dialog, because this update is optional and they may keep playing. Each button should have its own clear behaviour.

The dialog extends ActionBarDialog, and its onCreate runs inside TraceRegistry.CallTracer enter/exit. The class comment says that OK and X each have their own listener, so the dialog needs two separate click handlers. The sibling dialogs already follow a pattern for the update path. EnforceNewVersionDialog and ObsoletePackageDialog send an Intent to LoginActivity with "exitApplication" and "startUpdate" both set to true, and LoginActivity then closes the app and starts the update. I will reuse that here rather than open the store directly, so the update is handled in one place. This dialog therefore needs the LoginActivity import.

X differs from the enforced dialog. There, X still goes through LoginActivity with "startUpdate" false, because that version cannot continue. Here the update is optional, so X just calls finish() on the dialog. I am writing both handlers as static nested classes that hold the dialog, the same way the siblings do. I still need to check that onCreate attaches the right one to each button. The OK handler's name, TrainingHeaderView, is unclear, which makes that wiring easy to get wrong. A test should check that OK starts LoginActivity with both extras true, and that X finishes the dialog without starting any activity.